The animated-image path in VBImageView configures the AnimatedDrawable2 through methods and a listener type with unclear one-letter names (g, l, f, m, e2.c_2). Nobody can tell what each call does, and the code is tied to those names. It should use the animation library's readable public API, with loop and finish behaviour unchanged.

Right now, when an animated drawable arrives, VBImageView picks a loop count. A non-positive this.loopCount means it falls back to the drawable's own count. Per the comment, zero has already returned early, so only negative values take the fallback. It then wraps the drawable's current backend in a RouteFavorSetter with that count and installs an anonymous listener whose c callback notifies the weakly held one-shot listeners. All of this goes through g(), l(), f(), m() and e2.c_2, and nothing says which is the getter, which is the setter, or what the listener type is. That makes the block hard to review and tied to those names.

I will switch to getLoopCount, getAnimationBackend, setAnimationBackend and setAnimationListener, and subclass BaseAnimationListener, importing it from the fresco animation drawable package. The ternary, the RouteFavorSetter wrapping and the listener body stay as they are. One thing I still need to check is whether BaseAnimationListener really declares a c(AnimatedDrawable2) finish callback that this @Override matches. If it uses a different name, the @Override fails to compile, so the one-shot listeners cannot silently stop being notified. A test should pin down that a negative loopCount uses the drawable's own count, that a positive one is passed to RouteFavorSetter, and that the finish callback still reaches the registered listeners.